Every screen that shows the bottom foot bar wires its four tabs (main, SMC, LanteTro, full menu) on its own. The copies drift apart: highlighting, the way the target screen is opened, and whether a transition plays are not the same everywhere. Tapping the tab for the screen you are already on should do something that screen chooses, such as scrolling to the top, not open a second copy. Several screens also need a consistent way to return to the main screen without piling activities up. I want one shared behaviour in the base activity that every screen uses.

Today the base activity only sets up layout and permission handling and offers an empty onLayoutReady hook. It already imports MainActivity, SmcMainActivity and LanteTroActivity, but nothing in it navigates between them. The foot bar logic probably sits in each subclass, which is where the inconsistency comes from. Putting one helper on BaseActivity gives every screen the same behaviour. It needs the footer view, the index of the current tab, whether to animate, and a callback for a reselect. Keeping the tab ids and target classes in two parallel arrays keeps index i tied to screen i, and ties the order to layoutOne through layoutFour.

For other tabs I start the target with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing instance forward instead of stacking a new one. When animate is false I call overridePendingTransition(0, 0) so the switch feels like tabs. I mark the current tab with isSelected. Some layouts may lack one of the tab views, so a null findViewById result skips that tab rather than crashing. For going home I add a separate openMainActivity that uses CLEAR_TOP plus SINGLE_TOP. That drops whatever sits above MainActivity and reuses it, so it should get onNewIntent rather than a fresh onCreate. FullMenuActivity needs an import for its screen array entry.

Each screen that now wires its own footer still has to switch to this helper, passing its own index, and its old listeners should go. A test should check that the selected state lands only on the given index and that tapping the current tab calls onReselect and starts nothing. It should also check that another tab starts the matching class with REORDER_TO_FRONT, and that a footer missing a tab view does not throw.